Several SharePoint integration problems need fixing together. Once the process has run on one document site, it keeps using that site's library root folder when a study lives on another year's site. The JVM-wide login helper hands the SharePoint credentials to any host that asks, not only our SharePoint sites. When reviewers change, folder permissions are never updated, because the change has already been recorded by the time the update runs. A failed update is also forgotten. A study creator that cannot be resolved is added as an empty member. A reviewer lookup with no groups still sends an empty-filter query. All of this should behave correctly.

getStudyFolderRoot keeps a single documentLibraryRootFolderUrl that is looked up once and then reused for the bean's lifetime, whatever document site the session is open on. Document sites come from documentSiteFullUrlPattern with a "{year}" token, so different studies live on different sites. Each of those sites can have its own library root. I will key the cached value by siteApiUrl in a Hashtable. Each site is then looked up once and reused, as the javadoc says. Keeping the single field and clearing it when the session changes would also work, but it would fetch the value again on every site switch for no benefit.

The Authenticator set with Authenticator.setDefault answers every challenge in the JVM with userName and password. I want it to return null unless the requestor type is SERVER and the requesting host equals, ignoring case, the host of baseSiteFullUrl or the host of the document site pattern. For the pattern I strip "{year}" before parsing, since the token cannot go in a URI. This assumes the year sits outside the host part. It probably does, because the comment describes it as the year portion of the site URL, but the configured values still need a look. Proxy challenges will get null as well, which I think is right.

The reviewer cache is the subtle part. getReviewerLoginNames and getAdministratorLoginName call getReviewers, which probably stores the new entry in studyReviewerCache. When hasChanged is true they call updateFolderPermissions, which runs getReviewers again. By then the cache already matches, so the second call sees no change and the permissions are never updated. The existing comment even says the cache "already holds the entry just computed here." My fix is to save the entry before the first getReviewers call and put it back just before updateFolderPermissions. Inside updateFolderPermissions I also save the entry at the start. If the role assignment fails with IOException or JSONException, I restore it, so the next call still reports the change and tries again. One edge case needs checking: for a study with no cache entry yet, the saved value is null. Whether the cache's map type accepts a null value has to be confirmed before relying on put. A Hashtable would throw on it.

In getRemappedWriterMembers, web_ensureUser for the creator of the first status may return null, probably when the login cannot be resolved. Today that null goes straight into members. I will check for it and skip the creator then. The debug log after it stays as it is. The empty status collection still throws NoSuchElementException as the comment describes. That is a separate matter I'm not touching.

In getGroupMembers, when no committee matches or no group id is positive, groupFilter stays empty and web_siteGroups_id_users is still called with an empty $filter. I will use an empty JSONArray in that case. Nothing is fetched, and the loop that follows simply adds no users.

Tests should pin down several things. A second document site must trigger its own root-folder lookup, while a repeat on the same site must not. The authenticator must return null for an unrelated host and for a proxy challenge. A reviewer change seen through getReviewerLoginNames must actually lead to a role assignment. After a failed assignment, a later call must report the change again. A creator that cannot be resolved must leave members without a null entry. A committee with no groups must make no users request. The related REST authorization and document-generation tests live elsewhere and don't depend on this file.